The click listener for the notification screen gets its host activity through the fragment's `h()` call. That name is unclear to anyone reading the handler. It should use the standard way of getting a fragment's activity, so the code reads plainly. Behaviour stays the same: when there is no activity, the click does nothing.

In case 1 of PermissionOrPremiumClickListener, the target is cast to NotificationFragment. The code calls `h()` on it and casts the result to MainActivity. If that is null, the click does nothing. Otherwise it builds a DisableServiceDialogCallback and then a MainPermissionCallback. The comments already say `h()` returns the host activity. So I can switch to `getActivity()` on the fragment, which states the intent directly. The null check still covers a fragment that is detached. The cast still assumes the host is a MainActivity.

FinishOrPermissionClickListener has the same `h()` pattern, so it gets the same rename for consistency. The two comments that mention `h()` also need updating. I'm not changing any control flow. A Robolectric test that starts MainActivity and checks that the empty main screen appears should still pass. That test confirms the app still starts with its host in place. A direct check on this click path would need a fragment with a null activity, and the listener should ignore the click.